The event details screen misbehaves in a few ways. When the server cannot be reached, opening an event shows nothing to tell the user why, when it should show the usual connection error. If the Zoom config request comes back with an error, the pane can keep the meeting settings and link of the event viewed before. Leaving the screen before it finishes loading does not stop the work in flight. A failure while adding an event to the calendar is not handled. The details should always reflect the current event only and report failures.

Right now the presenter's `coroutineContext` getter builds `Dispatchers.Main + Job()` every time it is read. Each launch therefore gets a fresh, unowned parent job, and nothing ever cancels the work. If the user backs out before `reloadData` finishes, the Zoom config fetch and the `super.reloadData()` that follows still run to completion. Probably that is how an event left before loading ends up changed anyway. I'll keep one `job` field, build the context from it, and cancel it in an overridden `destroy()` after calling `super.destroy()`. I could cancel the individual `launch` results instead, but a single scope job covers every coroutine the presenter starts.

The catch block in `reloadData` only prints the stack trace, so a failed request leaves the view silent. I'll call `view.showError(ex)` there, guarded by `isActive`. That way a cancellation caused by `destroy()`, which arrives as a `CancellationException`, does not try to show an error on a view that is gone. The `error` branch of the Zoom config response is empty today. The comment even says that a failure "keeps the previous meeting settings and link", which is exactly the stale-meeting bug. Since the presenter is reused across events, I'll clear `zoomConfig` and `zoomLink` there and update the comment.

The calendar `subscribe` has only an onNext lambda, so an error from `addEventToCalendar` goes unhandled. RxJava probably treats that as fatal. Adding an error consumer that prints the trace is enough for now. The view holders need matching resets so that recycled rows don't carry over state, and those are handled alongside this. Tests should pin three things: with the server stopped, opening an event shows the connection-error toast; moving from an event with a meeting to one without shows no meeting button; and backing out before the load finishes leaves the event marked new.